When a user picks one frame category and then another before the first finishes loading, the screen must show only the second category's frames, and that category must keep exactly those frames. Nothing currently guards this, so a late first result could mix in or overwrite the newer one.

In the view model, onCategorySelected(path, "category") starts loading a category's frames. It then fills state.frames and probably also stores the list in that category's listFrames. If a second selection comes in while the first request is still running, the older response may arrive late. It could then replace the displayed frames, or be written into the wrong category's entry. I still need to check how the loading job is cancelled or superseded. Whatever the mechanism, I want a test that pins the outcome down rather than the way it is done.

The test picks "/nature" and then "/love" straight away. Waiting only until frames are non-empty is not enough, because a stale nature result could land just after that. So the test lets the main looper run for another 500 ms. It then asserts that the frames are exactly love-10 to love-13, in order. It also asserts that the love category's listFrames holds the same slugs, since the cached list could be wrong even when the screen looks right.